Several classes in the auth-manager-lite and workspace helper code refer to Kotlin runtime and Koin types through opaque names such as e.h_2, e.i_2, e.f.b.q and org.b.b.a_2, with calls like a() and b(). These don't correspond to the Kotlin stdlib and Koin APIs the project builds against, so the code is hard to read and can't be checked against real types. Please point these classes at the real kotlin and org.koin types and members. Keep lazy dependency resolution, qualifiers and property metadata behaving exactly as they do now.

Right now the proxy keeps its delegate in a field typed e.h_2 and gets the dependency by calling a() on it. getKoin() returns org.b.b.a_2. The constructor wraps an AmlClientDependencyLazy in i_2.a(...) and passes it three things: getKoin().b(), a qualifier built by org.b.b.h.b_2.a("amlClientDependency"), and a null cast to e.f.a.a_2. The static delegates array holds one property reference for "amClientDependency", built through q.a(new e.f.b.o(q.b(...))). Reading these, they map cleanly onto the real API. h_2 is kotlin.Lazy with getValue(), and i_2.a is LazyKt.lazy. b() is Koin.getRootScope(), and b_2.a is QualifierKt.named returning a Qualifier. The null parameter is a Function0. The array elements are KProperty values built by Reflection.property1 over a PropertyReference1Impl of getOrCreateKotlinClass.

I could add small shim classes that keep the opaque names and forward to the real types. That would just keep the unreadable names around and add another layer. Naming the real types directly makes the code match the libraries on the classpath, and the compiler can then check every call. The mapping is one to one. Resolution stays lazy: only getKoin().getRootScope() and named("amlClientDependency") run in the constructor, and the actual lookup waits until first use. The qualifier string and the property name and signature stay the same. The existing comment notes that "amlClientDependency" differs from the "amlClientDependencyProperty" key that AmlInitializer sets. I am not touching the lookup key here because that is a separate behavioural question, but it still needs its own look.

Other code has to move with this. AmlCookieJarWrapper, AmlOkHttpClientProvider and DiscoveryRepositoryImpl need the same kind of mapping. That includes j.c becoming Intrinsics.checkNotNullParameter, j.a() becoming throwNpe, u.a becoming Unit.INSTANCE, e.a.i becoming CollectionsKt, and c.a.k becoming io.reactivex.Observable. The AmlKoinComponent interface probably needs getKoin() to return org.koin.core.Koin. I also need to check AmlClientDependencyLazy's constructor, and AmlKoinHelper.resolveKoin, to confirm they accept and return the real types.

A test should start a Koin context with an IAMLClientDependency bound under named("amlClientDependency") and then construct the proxy. It should check that the dependency is fetched only on the first getAmClientDependency() call and that later calls return the same instance. It should also check that delegates[0] reports the name "amClientDependency".